This dialog formats its OE码 and 备注 labels through PartNumberFormatter under a different method name than the other dismantle screens use for the same job. The label helper's naming should be consistent and say what it does, with every screen calling it the same way and lining labels up as before.

Right now this dialog calls PartNumberFormatter.format with a label and a width: 5 for "OE码" and 4 for "备注". The other dismantle screens and dialogs call formatLabel with the same kind of arguments. So one helper is reached under two names, and I still need to check whether format even resolves or is a stale alias. Neither name says what the helper actually does. It probably spaces a label's characters across a fixed width so the value columns line up. I want one name that describes that behaviour. formatPartNumber gets the same treatment at its call sites, since its name doesn't say what it strips. I'm renaming rather than keeping a wrapper so there is only one obvious entry point.

Every caller has to switch over in the same change, including the other files that aren't open here. The widths stay exactly as they are, because the alignment depends on them. One other screen passes "O E 码" with spaces already in it, and the helper has to handle that input the same way it does today. A test should pin the output for "OE码" at 5 and "备注" at 4 so that output is identical after the rename.